Transaction history for a member account is still loaded with the old account-movements query. We want it to come from the recent-transactions query instead, so that the history screen shows the same data as the rest of the app. Every history entry must keep the same fields for the screens that read it, such as type, dates, reason, amount, status, reference and recipient.

Today fetchHistory builds a call with AccountMovementsQuery, runs it network-only, and maps each entry in movements to a TransactionRecord, one field for one field. I am switching it to RecentTransactionsQuery. The result comes back as TransactionsData, and its transactions list may hold more than one kind of item, so I narrow it with filterIsInstance<Transaction>(). That way entries that are not plain transactions are skipped and the code does not fail on a cast. The field names also change. rail now feeds type, bookedAt feeds createdAt, valueDate feeds date, narrative feeds reason, endToEndId feeds providerReference, counterparty feeds recipient and accountName feeds recipientAccount. The new shape has no notes field, so notes becomes null. The money fragment needs a cast to MoneyFields before toMoney().

The casts to TransactionsData and MoneyFields will throw if the schema types differ, so it probably makes sense to check the generated types. Feature40ViewModel's doc comment names the query, so I update it too. A test should check the field mapping, that notes is null, and that non-Transaction items are dropped.